Several names in the sync and editor code are misleading or meaningless. The shared preferences field is called `prefs1`, though there is only one preferences object. `loadFragment` takes a parameter named `syncIntro` even though it picks any fragment, and `setCurrentFragment` takes `syncSignInFragment` though it accepts any fragment. Elsewhere there are placeholder names like `arg0`, `arg1`, `arg2` and `noofLes`, and a recovery-mail request method is named as if it were a login. These make the code harder to read and review. Behaviour must stay exactly the same: same preference file, same keys, same flows.

Today `SyncActivity` keeps its `SharedPreferences` handle, opened on the "kk" file in private mode, in a public field called `prefs1`. It reads that field in `onCreate` to decide whether to show the sign-out or intro fragment, based on whether "server_user_id" is present. It writes "server_user_id" after a successful sign-in response. It then stores "uname" and a hashed "pwd" and passes the stored id to `downloadingPreviousData` and `checkAnyDataHaveToSync`. The trailing "1" suggests a second preferences object that does not exist. That misleads anyone reading the code, so I will rename the field to `prefs`.

Because the field is public, it is not only a local concern. `SyncSignOutFragment` reaches into `activity.prefs1` to show the signed-in user and to clear the three keys on sign-out, so those references have to move in the same change or the build breaks. `AccountEditorActivity` has its own private `prefs1` on the same "kk" file. I will rename it too so the two classes read the same way, even though the compiler would not force it. I should also search for any other users of `SyncActivity.prefs1` before finishing. The preference file name and the key strings stay untouched, so stored data is unaffected.

The fragment helpers have parameter names left over from a single call site. `loadFragment(CurrentFragmt syncIntro)` switches over every `CurrentFragmt` case, and `setCurrentFragment(Fragment syncSignInFragment)` replaces `content_frame` with whatever fragment it gets. Naming both parameters `fragment` matches what they do. Parameter names are not part of the Java call contract, so callers are unaffected. I am not merging or restructuring these methods. The goal is readability with no change in behaviour, and a larger refactor would mix intent.

Along the same lines I will tidy the other names. The `onClick(View arg0)` listeners in the editor become `v`, and the dialog callback in `SyncSignInFragment` becomes `dialog, which`. `onUpgrade`'s `arg1, arg2` become `oldVersion, newVersion`, which also makes the `newVersion==2` check read as intended. `noofLes` in `BackUpAndRestore` becomes `noOfNotes`. `RecoveryMailSendingTask.httpPostLogin` becomes `httpPostRecoveryMail`, and its call in `doInBackground` must change with it. It is public, so I should check for any outside caller.

No logic changes, so the test is behavioural equivalence. A cold start with "server_user_id" set in "kk" should land on the sign-out fragment, and without it on the intro. Sign-in success should write the id, "uname" and the hashed "pwd", and sign-out should clear those three keys. The editor should still send `server_user_id` with inserts. A compile across the project is the main guard against a missed reference.